When an app worker thread never finishes, the test suite's wait-for-background-work helper hangs forever instead of failing, because its time limit never runs out under Robolectric. A stuck wait should fail promptly with a clear "timed out" message. Separately, the screen test classes each carry identical copies of small helpers and main-activity setup, which should be shared.

Right now waitFor sets a deadline 20 seconds ahead with System.nanoTime and asserts "timed out" once that passes. Code in this package runs under Robolectric, so its clock calls go to Robolectric's clock, which stands still. The deadline is never reached, and a wait that never completes spins forever, idling the main looper and sleeping 5 ms each round. Thread.sleep still sleeps for real, so I count the sleeps instead: up to 4000 tries, then throw an AssertionError saying "timed out". Stepping the shadow clock forward is not an option, since that would move the app's own scheduling that the tests check. I keep the same order within each try: idle the main looper, check the condition, then sleep, so a condition already true returns without sleeping. A useful test is a supplier that never turns true, which should now fail with "timed out" instead of hanging.

Each test class also keeps its own copy of text and of the closeMain lifecycle code, and some also keep setPicker and startMain. I move text and setPicker into Screens as static helpers and have the classes import them. The lifecycle code goes into a shared base class, so every test class must extend it and drop its own copies and the imports that are no longer used.